Robolectric test classes leak process-wide state from one test to the next. Lifecycle's view model factory, the purchases repository and its billing data source keep the first test's Application or billing connection. Each test should start as a fresh process would, so that tests do not depend on their order.

Today the only reset lives inside startHost, which clears the static sInstance of ViewModelProvider.AndroidViewModelFactory before it sets up the network. That has two problems. Test classes that never call startHost, such as the onboarding test here, get no reset at all. The purchases repository and billing data source singletons also survive across tests. Robolectric keeps statics between tests but drops whatever the last test left queued on the main looper, so a carried-over billing connection or Application is probably stale. I'd rather reset in one place that every test class opts into than keep adding reflection calls to startHost.

So I'm writing a small JUnit ExternalResource whose after() nulls the static sInstance on the factory and the static instance fields on PurchasesRepository and BillingDataSource. The next test's App.onCreate then recreates them. Each Robolectric test class, this onboarding test included, declares it with @get:Rule. startHost then only handles the network and the backend host, and its doc comment gets split to match. Clearing after each test rather than before means the first test still sees whatever App.onCreate built. The real check is that the suite passes in any order, and that a second test in the same class gets a new repository.